Two test classes each fetch the GoogleMap by looking up the map fragment and casting it. MapaTest has its own private helper for this, and MainActivityTest repeats the same steps inline. I want one shared way for tests to get the map, so the duplication goes away and future tests reuse it.

The test helper class Android already gives tests access to the map fragment: vistaDelMapa returns the fragment's view, and titulos collects the TextView texts inside it. Getting the GoogleMap itself is done twice. MapaTest has a private static mapa(MainActivity) that casts the fragment to SupportMapFragment and calls getMap(). MainActivityTest does the same cast inline to check MAP_TYPE_HYBRID. I'll move that method into Android as a package-level static next to vistaDelMapa, so it keeps the same lookup through R.id.map. Both tests then call Android.mapa, and they drop their SupportMapFragment imports. MapaTest also drops its GoogleMap import.

While I'm in titulos, I'll fetch the view group once instead of calling vistaDelMapa on every loop check and every element. The behaviour stays the same. The existing assertions on camera position, zoom and map type should still pass unchanged, and that is the check on this refactor.